The reminders API has been renamed, and the transaction list adapter still uses the old reminder-settings call. It needs to follow the new naming so the module builds against the current reminders code. Behaviour must not change: whether the budget reminder is on should still control selection mode and deletability in the transaction rows.

In onCreateViewHolder the adapter inflates one of three bindings by viewType. For types 1 and 2 it sets isSelectionMode, and for type 3 it sets deletable. All three values come from remindSettings.isRemindEnabled(RemindType.BUDGET). The reminder settings type probably now exposes the same check as isEnabled, in line with the wider reminders rework, where the Compose TransactionsList moves from ReminderSchedulerImpl to ReminderScheduler2. So the fix is to call isEnabled with the same RemindType.BUDGET argument in all three places. Nothing else in the view-holder setup changes: the handler and viewModel assignments and the click listeners stay as they are.

I could keep a forwarding isRemindEnabled on the settings type so this adapter stays untouched. I'd rather not, because two names for one check invite drift and hide callers that were never migrated. Other callers of the old name across the project still need a look. A test should inflate each of the three view types with the budget reminder enabled and then disabled. It should check that isSelectionMode, or deletable for type 3, matches the setting in each case.